The arrow flight fields for ground-targeted shots are named t, tD2 and nT. These names say nothing about what they hold. Anyone reading the arc code in Arrow, or the two places in GameConfig2 that set up a shot, has to work out from the arithmetic that these are a total tick count, half of it, and a running tick counter. I want these fields to have descriptive names in every place that uses them, so the flight arc logic can be read without decoding. Behaviour must stay exactly the same.

Right now, when an arrow aimed at the ground is fired, GameConfig2 sets t to the absolute value of the horizontal distance divided by dx. If dx is 0 but dy is not, it uses the vertical distance divided by dy. It then sets tD2 to t/2 and resets nT and height to 0. In Arrow's update, nT goes up by one each tick. Height drops by 7 while nT is at most tD2 and rises by 7 after that. When nT equals t, nT is set to the sentinel 9999, and at 10000 the arrow snaps onto its target point. The logic is fine; the problem is only that t, tD2 and nT are opaque. The single-letter t also clashes with the usual reading of "time" in general.

I'll rename the fields to describe their roles. t becomes flightTicks, tD2 becomes halfFlightTicks, and nT becomes flightTick. I'm not adding getters, and I'm not moving the setup into an Arrow method, even though the duplicated setup blocks in GameConfig2 suggest one. That would be a structural change, and this should stay a pure rename. Every expression stays the same: the integer divisions, the Math.abs calls, the <= comparison against the half value, and the 9999 and 10000 sentinels. The case where both dx and dy are 0 also stays as it is, where the tick count keeps its previous value. The comments in both GameConfig2 blocks still say t and tD2. They probably should be updated to the new names as well, so they don't refer to fields that no longer exist.

The fields are public, so I need to search the whole project for any other reads or writes of nT, tD2 or t on Arrow instances. That includes serialization or copy code, because a missed reference would stop compilation. A test should fire a ground arrow with known values, for example a gap of 300 at dx 20, and check the results. It should confirm that flightTicks is 15 and halfFlightTicks is 7, that the height path matches the old one, and that the arrow lands exactly on targetX and targetY.